The fragments don't agree on the names of the hooks they override from the shared base fragment. Some names also mislead: the hook that supplies a fragment's title text is called as if it gave empty-state text. The base hooks and the click-support listener field are getting clear, consistent names. The sources list screen must follow them so it still builds and behaves as before.

Right now MySourcesFragment overrides setupActionBar with an empty body, getEmptyText returning null, and getLayoutResId returning R.layout.fragment_list. It also wires long-clicks by assigning ItemClickSupport's onItemLongClickListener field. Because the base fragment's hooks and that field are being renamed across the project, these @Override methods would no longer match anything and the field assignment would not compile. Other fragments, such as SourceDetailFragment, ProfileFragment, CategoryDetailFragment and RegionDetailFragment, move to configureActionBar, getTitleText and getLayoutId in the same pass, and this one should match them. Keeping the old names as aliases next to the new ones would leave two hooks for the same job, and it would be unclear which one the base calls.

I'm only changing names, not behaviour. The action-bar hook stays empty, the title hook still returns null, and the layout stays fragment_list. I still need to check that the base class treats a null from getTitleText the same way it treated a null from getEmptyText. ItemClickSupport's field has to be renamed to itemLongClickListener in the same change. The empty-state button that calls openAddSource stays as it is. A check should confirm that the screen inflates, that long-pressing an item still reaches the listener, and that the empty-layout add button still opens the add flow.